Screens build their tracking/log tag from the class name through several scattered helpers (toTag, tagOf, className). Debounce and launchIn come from in-house wrappers instead of the coroutines library. The sign-up gender screen should use the one shared class-naming helper and the standard flow operators, like its sibling screens.

Today this fragment builds its ComicsHolder logger from SignUpGenderFragment::class.toTag(), an extension from the extensions package. It also imports debounce from extensions and launchIn from a flows package. The other sign-up and settings screens are moving to MathUtils.nameOf(...) in app.util2 and to kotlinx.coroutines.flow operators. This fragment is one more of those call sites. If I left it on toTag, that helper couldn't be retired, and the tag format could drift from the other screens. I keep the SecondaryScreen.SIGN_UP_GENDER argument and only change how the tag string is made.

I swap the imports to kotlinx.coroutines.flow.debounce and kotlinx.coroutines.flow.launchIn. I still need to check that the local call sites match the library signatures, especially debounce's timeout type and launchIn's scope argument. The MathUtils name looks odd for a naming helper, but it's the one shared by the other screens, so I follow it. A test should pin down that the tag equals what toTag produced for this class.